In the goods-info selection dialog, the confirm button's enabled state lags one tap behind when tags in the goods flow layout are toggled. It should reflect the current selection immediately. Also, the common-use presenter's view should be released when the dialog tears down, to avoid lingering references.

In the tagFlowLayout onSelect callback, refreshConfirmButton() runs before goodsType is updated from getSelectedGoodsNames(). Whatever refreshConfirmButton checks is therefore probably the previous goodsType. Selecting the first tag leaves the button disabled, and clearing the last tag leaves it enabled, until the next interaction. The fix is to assign goodsType first, then refresh the button and the name text. I don't want refreshConfirmButton to query the flow layout itself, because goodsType is the state the rest of the dialog reads, and keeping one source avoids drift. A test should select and deselect tags one at a time and check the button state after each step, including the edge of deselecting everything.

In the teardown block, goodsPresenter is detached and nulled, but commonUsePresenter is never detached, so it probably keeps a reference to the dialog as its view. I'll add a null-guarded detachView() for it next to the goodsPresenter handling. I'm not nulling the field, since it may be reused if the dialog is shown again. That reuse needs a look.